The ride category list in DalroBexLayout picks routes by matching hard-coded ride type strings ("rideshare", "public_transport"). If these drift from the values the routes data uses, a category silently disappears. The grouping should rely on the shared ride type definitions instead.

Right now showRideCategories calls filterByRideType twice, once with the literal "rideshare" and once with "public_transport". It wraps each non-null result in a RideCategoryModel with a localized title and adds it to the list. A mismatch between these literals and the type values on RouteModel causes no error. filterByRideType probably just returns null, and that category is dropped without notice. The routes data package already defines RIDESHARE and PUBLIC_TRANSPORT, so I import those and pass them in place of the literals. That gives one source of truth, and a typo becomes a compile error instead of an empty screen.

I'm leaving the order of categories, the string resources and the null-skip behaviour as they are. I should still check that the constants hold the same values as the old literals, so behaviour doesn't shift. A test should feed mixed route types and assert that both categories appear with the right routes, and that a missing type yields no category.